Several data binding classes compare the bound variable against the hard-coded number 534 and call notifyPropertyChanged with it. BubbleLoadBinding is one of them. These ids break quietly whenever the generated binding ids shift. The bindings should use the generated symbolic ids, so that they stay correct when the set of bindable names changes.

BubbleLoadBinding.setVariable only accepts the view model when variableId equals 534. setViewModel also calls notifyPropertyChanged(534), and the comment says 534 is the id of the bound view model variable. That number is a position in the generated BR table, and it can move whenever a bindable name is added or removed. When it moves, setVariable silently returns false and the view model is never bound. Nothing fails at compile time. I replace the literal with BR.viewModel and import BR. I keep the comparison and the notify call on the same constant so they cannot drift apart.

The same literal appears across other bindings and in the initViewModel calls in the activities. The card item uses 227, and PinCodeBinding uses 210 for the in-progress field. These all need the matching BR constants. Otherwise one side would change while the other stays a bare number. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.